Several methods in PCMCI store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, with no change in behaviour, so the class reads cleaner and the warnings go away.

Three places in PCMCI assign a result to a local and then return it immediately. The combinations helper returns the list from Combinations.combinations. The PC iteration method builds a PCResult from parents, pMax and valMin. The top-level run method stores the map from runMCI in a variable named results. None of these locals is used again, logged or changed, so each can be inlined into the return statement. I am not restructuring anything else. Removing the `domain` array, for example, would be a separate concern.

The same cleanup applies to a sibling class, DataProcessing. There, a max-lag method assigns to its own local inside the return expression (`return maxLag = Math.abs(maxLag)`), and it should simply return Math.abs(maxLag). No call signatures change, and the evaluation order of the calls stays the same. Existing PCMCI tests should keep passing unchanged. A regression test only needs to confirm that the same parents and significant links come back for a fixed dataset.